In FileExtensions, some local variables have names that are hard to follow. The SAX parser factory is called `f`. In `appendItems`, the price entries and the items being priced are called `p` and `e`, and `p` means a different thing in each of the two loops. This makes the price-matching logic hard to read and review. The wanted outcome is descriptive names that show which object is a price entry and which is an item, with behaviour left exactly as it is. The same naming cleanup is going on across the project.

In `appendItems`, the first loop casts each object in `entries` to an `ArchiveItem` called `p`. If the entry has a unit or total price, the loop stores it in a map keyed by `numberKey`. The second loop casts each object in `items` to `e`, looks up a priced `p`, and copies the prices over when the item's type is "21" and `matchesItem` agrees. The logic is fine. The trouble is that `p` and `e` are opaque, and `p` is declared twice with different roles. Readers have to work out which side is the source of a price and which is the target.

I will rename the loop variables to `entry` for values drawn from `entries` or the price map, and to `item` for values from `items`. That mirrors the parameter names, so the copy direction reads plainly as item taking its price from entry. Reusing `entry` in both loops is fine because the two scopes are separate, and here the reuse actually helps: both loops refer to the same kind of object. In the spreadsheet reading code, `f` becomes `factory`. That code already uses `entry` for the `ZipEntry` loop variable, but it is a different method, so there is no clash. The same factory rename probably belongs in the other SAX setup sites, and I should check those match.

This is purely a rename with no change in logic. The type-"21" condition, the `putIfAbsent` first-wins rule and the `priced` count all stay untouched. An existing test of `appendItems` should still pass unchanged. Such a test should check three things: the first priced entry for a number wins, only type "21" items are priced, and the returned count matches the number of items priced.